The duration pickers in the function-selection screen, and in the other screens that use OptionsPickerView, configure the picker through single-letter methods: v for text size, l for line spacing, g for two-column data, plus h and m elsewhere. Nobody reading these call sites can tell what they do without opening the widget. We want every picker call site to use descriptive, self-explanatory method names, so the setup code reads plainly and is easier to maintain. The picker's appearance and behaviour must stay exactly as they are now: same font size, spacing, data and initial selection.

In this activity, four separate blocks build a minute/second picker, and each follows the same pattern. It sets the visible-item and colour options, then calls pickerView.v(14, true) and pickerView.l(20, true). It fills a list of "00"–"59"-style strings and passes that list to pickerView.g(time, time) for both wheels. Then it sets the opt1/opt2 selected positions from minute and second or from saveActionJson. Every other setter on the picker already has a readable name, such as setVisibleItems, setDrawSelectedRect and setDividerCap. That makes v, l and g stand out as unreadable. The only clue to what they do is how they are used: v takes a size, with a comment calling it 文字大小 in SmartFunctionAc; l takes a spacing value; g takes one list per wheel.

The fix is to call the picker through names that say what they do: setTextSize(14, true), setLineSpacing(20, true) and setData(time, time). I could wrap the cryptic calls in local helper methods inside each activity, but the same three calls repeat in this file four times and again in ExecuteSceneAc, RgbLampAc, SmartFunctionAc, EditPopWindow, BindTargetDeviceAc and SlideWindowAc. A local wrapper would spread the confusion instead of removing it. Renaming at the widget level and updating every caller is cleaner. The picker class therefore has to expose these names, and I still need to confirm that it does and that nothing else still calls the old names. BindTargetDeviceAc also uses a three-list variant, which becomes setData(hours, minuses, seconds), and a linkage call m, which becomes setLinkageData. So setData has to be overloaded for two and three lists.

The arguments stay the same. This file passes ints (14 and 20) while other files pass floats (14f, 20F). setTextSize and setLineSpacing must therefore accept a float, so the int literals widen without changing meaning. The boolean second argument appears to mean the value is in dp or sp. I keep it as true everywhere and don't try to reinterpret it.

Call order matters for one edge case. In this file, setData runs before setOpt1SelectedPosition and setOpt2SelectedPosition, and I keep that order so the positions index into a populated list. In RgbLampAc and SlideWindowAc the data is set before the styling calls, and that order stays as well. The string resource 2131820883 used to format picker_time_value is untouched. The minute and second fields are still assigned from saveActionJson after the selected positions are set.

A test should confirm that after setup, each wheel reports the same selected positions and the same number of items as before. It should also check that the text size and line spacing in pixels match the values the old calls produced. A simple check opens each of the four picker dialogs in this activity, scrolls, and confirms the minute/second readout text updates as it does now.